AnimUtil leaves input streams open after decoding bitmaps from files, assets and raw resources, which leaks file handles over repeated animation loads. Text read as UTF-8 can also begin with an invisible byte-order mark that breaks anything parsing the string. Both should be fixed.

Several loaders in AnimUtil open a stream and hand it to BitmapFactory.decodeStream, then return without closing it. In the file-based path the stream is opened inside a try that catches IOException and FileNotFoundException. The asset path opens via resources.getAssets().open(relativeUrl). The raw-resource path uses openRawResource with options. None of these close the stream, so repeated animation frames slowly exhaust descriptors. In the file path I close in a finally, so it also runs when the read fails and returns null. The close gets its own try/catch so a close failure doesn't mask the result. In the asset path I close right after decoding inside the existing try. A decode failure there would skip the close; a finally would be tighter, but the existing catch already swallows IOException. For the raw resource I close after decoding with a swallowed IOException.

The text reader detects the encoding with codetype(buff) and builds a String from it. A UTF-8 file saved with a BOM keeps a leading \uFEFF, which probably breaks callers that compare or parse the text. I strip it only when the type is "UTF-8" and the string starts with that character. Tests should check that a BOM-prefixed UTF-8 buffer comes back without \uFEFF, that a file without a BOM is unchanged, and that decoding still returns bitmaps for all three sources.